Type 1 program cards pick up a new favourite listener every time they are bound, so listeners pile up as cards scroll. When a card view is reused for another program, the old listener is still active. Marking the earlier program as a favourite elsewhere can then wrongly highlight the recycled card. A reused card view should hold a single listener and reflect only the program it now shows.

Right now bind() in S021ProgramCardsType1ItemsLIstEpoxy calls FavouriteManager.addListener with a fresh anonymous FavouriteListener each time and never takes it away. Each listener captures the data of that bind and the binding's favorite view. When Epoxy recycles the view for another card, the old listener still matches the old data.id and sets favorite.isSelected on a view that now shows a different program. The listener count also keeps growing. The fix I want is to register the listener under a key tied to the card view, System.identityHashCode(root) as a string. A rebind of the same view then replaces its earlier listener instead of adding a second one. FavouriteManager has to accept a key and keep its listeners in a map named listeners. I'd key on the view rather than unregistering in unbind, because overwriting on bind covers a rebind even when no unbind happens.

The test should bind one recycled view to prog-810 and then to prog-811. It then checks that the listener count in FavouriteManager is unchanged. Last, it calls updateFavourite("prog-810", true) and asserts the view's favorite is not selected.